On the refund summary screen, if I tap "Request refund" without having attached a photo of the ticket, the screen gets stuck. The progress dialog keeps spinning, the button stays disabled, and nothing tells me what went wrong. The only way out is to leave the screen. Instead, the wait should end, the button should become usable again, and I should see the existing "click a ticket" message so I know to attach a photo first. No request should reach the support desk in this case.

In `ScRefundSummaryActivity`, tapping the request-refund button probably disables `binding.requestRefundButton` and shows the progress dialog through `TransUtils` before it checks whether a ticket photo is present. The outer condition has no else branch. When that check fails, the method returns with the dialog still up and the button still disabled, and the user gets no message. An inner branch already shows `R.string.click_a_ticket` through `SnackbarUtils`, so that message is the natural hint for a missing photo too.

The smallest fix is an else branch on that outer condition. It calls `TransUtils.dismissProgressDialog()`, shows the same click-a-ticket snackbar on `R.id.main`, and re-enables the button. I could instead move the dialog and disable calls after the check. But I'd need to confirm that nothing else depends on them running first, such as a double-tap guard or the inner branch's own cleanup. Undoing them in the failure path keeps the rest of the flow as it is. One thing still needs a look: whether the inner branch that shows the snackbar also dismisses the dialog and re-enables the button. If it doesn't, it has the same stuck state.

The test should set up a booking with a pass item and a booking id but no photo. It seeds the shared data holder through an injected earlier activity, the same way the existing happy-path test presumably does. It then builds the summary activity, clicks `btn_request_refund`, and idles the main looper. After that it checks three things: the button is enabled, `ShadowDialog.getLatestDialog()` is not showing, and the mock desk got zero requests. That last check pins down that nothing is sent without a photo. The file needs imports for `assertFalse` and `ShadowDialog`.